On the device-choice screen, tapping to pay when the list has devices but none of them has a quantity above zero crashes the app. Instead, the user should get a message saying no device is selected, and stay on the screen.

In toPay, I take the adapter's data and loop over it. cameraInfo is set to every item whose getNum() is greater than zero, so when several qualify, the last one wins. If the list is non-empty but no item qualifies, cameraInfo stays null. The code then builds the Intent for CloudPayNewActivity and calls getDeviceID on the null cameraInfo anyway, which throws. The method's doc comment says exactly this, so the crash is a known gap rather than a surprise.

The smallest fix is to check cameraInfo right after the loop. If it is null, I show the existing device_null string with showToast and return before any Intent is built. I could pre-select a default item instead, but that would send a payment screen a device the user never chose. I leave the last-wins selection alone and update the doc comment to describe the toast. A test should cover a non-empty list where every item has num of zero: it should show the toast and start no activity. A list with one positive item should still launch payment with that device.